The builder methods across the component code take their scope parameter as ComposeScope, but the scope type these builders should take is ComponentScope. PeopleRowComponent's private helpers still declare ComposeScope. They need to match the rest of the codebase, which is being moved over in the same step: the list-item factories, the quiz, bubble and profile-ring components, and the task factory implementations. Until every signature agrees on one scope type, the builders cannot pass the scope to each other consistently. Behaviour must stay exactly as it is.

In PeopleRowComponent, four private builders take a ComposeScope: buildTextRow, buildAvatarRow, buildTitleBlock and buildActionButton. Each one only passes the scope along. buildTextRow hands it to UiFactory.withDimenRes, and buildActionButton passes it to buildTitleBlock. None of them stores it or does anything type-specific with it. The task is to declare these parameters as ComponentScope, the same as the other builders being converted at the same time, such as ListItemTextFactory.createTextPair, StudyQuizComponent.buildFooter and BubbleRenderer.buildPadding.

I am changing only the parameter type and leaving the bodies, names and logic alone. A wider refactor could rename the locals or wrap the scope, but that would mix behaviour risk into a change that should be purely about types. One thing needs a look: whether the callees these helpers use, like UiFactory.withDimenRes and any text or row helpers, already accept ComponentScope. If some still take ComposeScope, the compiler will flag a mismatch, and those signatures have to move too or the change will not build. The same applies to whatever calls these private helpers from inside the class, presumably the render path. Its scope value must be a ComponentScope, or the call sites won't compile.

The existing edge cases stay as they are. buildTitleBlock still returns null unless both subtitle and onPrimaryClick are set, and buildActionButton still checks for that null. The includePadding branch in buildActionButton is untouched. Since this is a type-only change, compiling is the main check. A rendering test for the people row should then confirm the output is unchanged in all three cases: with the title block present, with it null, and with includePadding both true and false.